The shared screen observer has a kind-6 branch that shows a barcode on ActivityMyChangeKiaTo. It reads a tvBarcode view and calls formatBarcode on that screen's view model, but neither exists in the project, so the file does not build. As far as I can tell, nothing creates this observer with kind 6. I want the observer to build again and to cover only the screens its callers actually use. Its documentation should then say correctly which kinds accept a null value and why kind 6 is no longer handled.

ScreenObserver dispatches on `kind`, casts `target` to a fixed screen type and reads `value` in the matching way. For kind 6 it casts `target` to ActivityMyChangeKiaTo and reads `value` as a nullable String. It passes that string, null included, to `viewModel.formatBarcode` and writes the result into `binding.tvBarcode`. As far as I can find, the screen's binding has no tvBarcode and its view model has no formatBarcode, so this branch is why the file fails to compile. I also find no place that builds the observer with kind 6. I still need to search every construction site before relying on that.

One option is to add tvBarcode and formatBarcode to ActivityMyChangeKiaTo so the branch compiles. That means inventing a barcode layout and a formatting rule that no caller asks for, so I will drop the branch and the ActivityMyChangeKiaTo import instead. In the class comment I will note that kind 6 once showed a barcode on that screen, that the view and formatter it needs are not in the project, and that no caller uses it. That way the missing number in 0 to 8 doesn't look like a mistake.

The `onChanged` comment currently says kinds 5 and 6 accept null. After this it should say only kind 5 does. Kinds 2, 3, 8 and the default still cast to non-null types. One edge case needs care. Kind 6 is inside the documented 0 to 8 range, but with its branch gone it will probably fall through to the default and be read as an ActivityPushMessage progress flag. Any future kind-6 caller would then get a ClassCastException instead of a barcode. A test should check that the project compiles, that kinds 5 and 7 behave as before, and that kind 5 with a null value still does not throw.